When a product's flash offer is missing its start date, end date or server time, the product detail screen still shows a flash-offer countdown. It builds that countdown from hard-coded June 2024 dates. A product without real offer dates should simply not be shown as a flash offer.

Right now, in DetailsProductActivity, the flash-offer setup falls back to fixed strings whenever a field on productDetail.flashOffer is null. The start and end dates default to "10-06-2024 12:00:00", and the server time defaults to "2024-06-10T13:14:46.700064819". Those values are then parsed and used to compute the countdown. The result is a countdown built on stale, invented times, with the start and end at the same instant. It also hides the fact that the data is incomplete.

I want each missing field to mark the product as not a flash offer and leave the method early. Doing this inline with an elvis and run block keeps it consistent with the same treatment in the home and offers view holders. The open question is what runs after this method. I expect the visibility code reads isFlashOffer, but I still need to check that the early return skips nothing that has to run regardless. A test should check two things. A product with any one of the three fields null gets isFlashOffer false and no timer. A product with all three fields present still parses and counts down as before.